The helper methods in CommandScript do not call anything directly. Each one sends its work through a call site that is linked at runtime and then invoked with exact types. It is hard to see what a helper really does: print to chat, suggest modules, report an error, walk a list, build a string. A mismatch also only shows up as a runtime failure. I want each helper to make the same call directly, so the compiler checks it and a reader can follow it. Behaviour must stay the same, and the sibling command classes are getting the same treatment.

Right now every small helper in CommandScript has the same shape. It first makes sure a shared `linked` reference holds a CallSite, then calls `((CallSite) linked.get()).getTarget().invokeExact(...)` with its arguments and casts the result to the declared return type. Any Throwable is handed to `Linkage.pass`. The actual operation is never written down. It is decided by whatever the call site was bound to, so reading the class tells me nothing about behaviour, and a wrong binding only fails when the helper runs.

From the return casts and argument counts, each helper's target is clear enough to write out. One returns an ArrayList by asking a ChatReporter to `suggestModules(second)`. Another reports through `reportError(second)`. One fetches `getAll()` from a HandlerRegistry. Several walk lists with `iterator()`, `hasNext()` and `next()`. Others do string work with `equalsIgnoreCase`, `replace`, `StringBuilder.append` and `toString`. A few query a PanelState through `getName()`, `isActive()` and `reset()`. The other void one-argument helpers print a string to chat. For those I use the chain the other command classes also switch to: `MinecraftRef.minecraft.field_71456_v.func_146158_b().func_146227_a(new TextComponentString((String) first))`. The member names in that chain are unclear, but the same expression appears in ServerCommand and EspModule, so using it here keeps chat output identical across the classes. That needs the `TextComponentString` import.

I am keeping the surrounding structure: the method signatures, the linking block above each try, and the `catch (Throwable) -> Linkage.pass` wrapper. Ripping all of that out at once would touch every caller and the shared linkage state across several files. The narrow fix is to make the body of each try a plain, typed call. Whether the linking preamble is still needed afterward is a separate cleanup. I need to check what else reads `linked` before removing it.

The main risk is overload selection. Several helpers now call `append(second)`, and each compiles to whichever `StringBuilder.append` overload matches the declared type of `second` in that method. With the call site, the exact type came from the linked method type. I have to make sure each helper's parameter type is the one the old target expected. A char or int parameter must not quietly pick a different overload than before. The same goes for `replace(second, third)`, which has both a char and a CharSequence form, and for `equalsIgnoreCase(second)`, which needs `second` to be a String. The receiver casts like `(ChatReporter) first`, `(PanelState) first` and `(ArrayList) first` will throw ClassCastException if a caller passes the wrong thing. That still goes through the catch and `Linkage.pass`, so the error surfaces the same way as before.

Because the same pattern lives in CommandHandler, ServerCommand, EspModule and other classes, I am doing them in the same pass. That way no helper is left depending on a binding that was only correct for the old layout. The Keyboard calls in CommandHandler need their own import.

A test should drive a script command end to end. It should check that the chat line printed is the exact string passed in, that module suggestions come back as the same list `suggestModules` produces, and that an error goes through `reportError`. It should also check that the strings built with append and replace match the old output character for character. A case that passes a char or numeric value to the append helpers would catch an overload mix-up. Resetting a PanelState and reading back `isActive()` and `getName()` would cover the panel helpers.